The power zone settings screen no longer lines up with the code it depends on. The fragment and its helpers call things under names and parameter lists that don't match what is declared. The screen's content class is private to its file, and the zone-change helpers in another file call a percentage update that is private to the fragment's companion object. The screen needs to build again and behave as before: the discard-changes prompt, clearing focus when the keyboard hides, and zone percentages that follow FTP and zone-bound edits.

Today the fragment builds its Compose tree by calling PowerZoneContent with the fragment, the FTP state, the seven zone percentage states and the ComposeView. The content is actually declared as a class named PwrZoneSettingContent, and it is private to its file, so the fragment cannot reach it. The plan is to make that class internal and have the fragment construct it and invoke it. The argument order stays the same: FTP, zone 1 up to zone 7, then the view. The keyboard effect keyed on isKeyboardHide calls hideKeyboardEffect. The discard prompt's blue button launches noSaveDialogConfirm in lifecycleScope. I'm pointing both at the names the rest of the screen uses: clearFocusIfKeyboardHidden, and a NoSaveDialogAction built from the fragment and run. Whether run() launches its own coroutine or does its work directly still needs a look, so the confirm behaviour doesn't quietly change.

The deeper problem is updateZonePercent. It sits as a private function in the fragment's companion object, but its only callers are the top-level zone-change lambdas in another file, such as zone7LowChanged and zone6LowChanged. A private companion member can't be called from there. I could make it internal where it is. But the helpers can be pointed at HrZoneUpdater.updateZonePercent, so the cleaner move is to delete the companion copy and keep a single shared version. That leaves the companion holding only newInstance and TAG.

The arithmetic has to carry over exactly. Each zone's percentage is its lower watt bound divided by the fragment's ftp as a double, so an FTP of 250 and a zone 4 bound of 225 give 0.9. Because the division is floating point, an FTP of 0 gives Infinity, or NaN when the bound is also 0, instead of throwing. The shared version should keep that order and those semantics, and the debug log of all seven bounds can come along with it. The remember comment in onCreateView still mentions updateZonePercent by its bare name. That is fine as prose, but I'll check that it still reads correctly.

Other parts of the screen have drifted the same way and need updating with it. The title bar takes onNavigationClick and actions, and the save text goes in as a SaveTextButton composable. ValueEditText takes initValue, limitUp, limitLow, isAddArrow and onChanged. The background tap uses clickTimeThrottle with the same 800 ms window. In the HR zone fragment, the MHR, resting-HR and LTHR states default to 0 rather than holding null, and its unused private zone-update helpers go away. The reversed argument orders in the zone handlers, 7 down to 1 for bounds and 1 up to 7 for FTP, must not be touched.

A test should pin down the percentage update. It should check 225 over 250 gives 0.9 for the matching zone, that all seven states are written from the current bounds, and that an FTP of 0 yields Infinity or NaN rather than an exception. Beyond that, the screen should compile, and confirming the discard prompt should still run the confirm action.